Pulling to refresh the notice list appends the fresh first page under the entries already shown, so items appear twice. A failed load also leaves the paging position advanced. A refresh should replace the list, and a failed load should not skip a page.

Right now onLoadNew always requests page "1" with no max_id. But it never resets the `page` field, and the success path only appends the parsed `notice_list` into `datas`. So after scrolling and then refreshing, the new first page lands under the old entries and `page` still points deep into the list. Probably onLoadMore increments `page` before its request. If that request fails, onErrorResponse only calls notifyLoadFailed, and the next attempt jumps past the missing page.

I'll set `page = 1` in onLoadNew. In the response handler I'll clear `datas` when `page == 1`, just after reading `max_id` and before the array is parsed. The first load then shares that path. On error I'll step `page` back, but only while it is above 1, so it never drops to 0.

One edge case: a refresh response with no `notice_list` now leaves an empty list rather than the old one. Tests should cover three things. Refreshing after loading more yields only page-one items. A failed load-more keeps the page number so a retry fetches the same page. A failed refresh keeps `page` at 1.